Both places in GlobalSessionRecorder that build the WCP connection pool config, for the V1 and the V2 pool, cast the result of the builder chain back to WCPConnPoolConfig. The cast looks unneeded and probably draws redundant-cast warnings. The config setup should read cleanly without the extra noise, and pool setup must behave exactly as it does today.

In both places the code creates a new WCPConnPoolConfig with the pool name (GSR_POOL_NAME_V1 or GSR_POOL_NAME_V2), the server type, "sqmserver" and GSR_SQM_CLUSTER. It then chains setContext with a server-type-based context string and casts the result back to WCPConnPoolConfig before calling setClientAsNIO and WCPDispatcher.createWCPConnPool. Dropping the cast is only correct if setContext's declared return type is WCPConnPoolConfig or a subtype of it. It probably is, since the cast looks redundant, but I still need to confirm the signature before I remove it. If setContext returned a supertype, removing the cast would break the compile.

No runtime behaviour changes. A cast that always succeeds adds nothing, so the same object reaches setClientAsNIO and createWCPConnPool, with the same context strings "_sqm_gsr" and "_sqm_gsr_v2". I will apply the same edit at both sites so they stay consistent, and leave the surrounding logging and comments alone. The main check is that the project compiles. Any existing tests that set up the V1 and V2 pools should pass unchanged.